On the solubility table screen, choosing an ion group should dim every cell outside that group. Today the dim colour comes from a resource that belongs to a support library and is not a colour the app defines. The dimmed look is therefore not under the app's control and could break whenever that library changes. The dim shade should be a colour the app owns. Non-matching cells should still get the inactive background and lose their tint. The screen also has to keep building now that the table builder and the locale and HTML helpers have changed shape.

Today the cell-colouring loop in `SolubilityTableActivity` picks a colour id for each cell. Cells in the selected group, and all cells when `group == -1`, resolve `rastvor${groupIds[i]}` through `getIdentifier`. Every other cell gets `com.deb.jump.R.drawable.abc_text_cursor_material`. That id is passed straight to `ContextCompat.getColor` to set the text colour. It is then compared again to decide whether to call `clearColorFilter()` and use `el_cat_light_background_inactive`. So a drawable from a library's internal resources does two jobs: it is the dim colour and it is the "dimmed" sentinel. Whether `getColor` turns that drawable into a sensible colour is unclear, and it depends on how the library defines it. It also ties this screen to another package's `R` class for purely visual state.

I'll switch both places to a colour resource the app owns, `R.color.rastvor_dim`. Using one id for the colour and for the equality check keeps the two branches in step. If only the colour call changed, the comparison would quietly stop matching and dimmed cells would keep their tint. Each distinct resource gets its own id, so the sentinel can't collide with any `rastvor${n}` id that `getIdentifier` returns. The colour value still needs to be defined in the resources. I need to check whether the light and dark themes each need their own value, because `thickLines` is already driven by `AppPreferences2.isLightTheme`.

The same file also has to follow API changes made elsewhere. `ElementTableBuilder` now uses Kotlin properties instead of setter calls, so `setSolubility`, `setThickLines`, `setHeaders`, `setFooters`, `setSpacerPositions`, `setReadPositions` and `setJumpPositions` become assignments. `marginSize` and `gapSize` are renamed to `padding` and `gap`. `cellSize` and `textStyles` were already assigned as properties. `padding` still takes its values from `builder.cellSize.first`, so the order matters: `cellSize` must be set before `padding` and `gap` read it. It already is. `LocaleHelper.applyStoredLocale` now goes through `LocaleHelper.instance`. Inside the builder, the solubility headers and footers are passed through `HtmlFormatter.instance.fromHtml`. The HTML strings built here, with the alpha-stripped `red` hex and the fixed `#ff201e` for cations, don't change. I'll leave the spacer, read and jump positions as empty arrays, because the solubility grid doesn't use them.

I could instead add a separate boolean to track dimmed state and keep any colour for the text. That means more state inside a loop that is already keyed on `colorId`. Keeping the id as the single source is the smaller change and keeps the logic as it is. Another option is to fall back to an existing `rastvor` colour for dimming. But that would make dimmed cells look like a real group, and the equality check would then also catch that group's own cells.

Edge cases: the 14 headers by 23 rows still give 322 entries in `symbols` and `groupIds`, and nothing here changes those lengths. The `findViewById(i + 1)` lookups are non-null casts. If the view is already gone when a filter is applied, they still throw as before. I'm not touching that. `getIdentifier` returns 0 for an unknown group number, and that path is unchanged too.

A test should select one group and check three things. Cells outside it should get the `rastvor_dim` colour, no colour filter, and the inactive background. Cells inside it should keep their `rastvor` colour and tint. With `group == -1`, no cell should be dimmed. It should also check that the header and footer cells still show the superscript and subscript markup through the builder's HTML path.